The home screen's button code calls its buttons through unclear helpers, `d3_2.k` and `d3_2.h`. Nobody reading the file can tell which is a text button and which is an icon button. The same helpers are used elsewhere in the UI code, and one file reaches them through other opaque names. I want these call sites to use the standard Material 3 text and icon buttons by their real names, with no change to behaviour, so the code can be read and maintained.

`ButtonContent` has three branches. The empty-trash and apply branches call `d3_2.k` with a click lambda, eight default slots, the content lambda, the composer and the masks 805306368 and 510. That shape matches the Material 3 `TextButton` signature. The create-label branch calls `d3_2.h` with the lambda, a modifier slot, the `enabled` flag, two more slots, the icon content and masks 196608 and 26, which matches `IconButton`. So I can swap each call for `ButtonKt.TextButton` or `IconButtonKt.IconButton` directly. I keep every argument and bitmask exactly as it is, because the default mask has to stay in step with the arguments passed, and changing it would silently flip `enabled` to its default. The whitespace handling around `enabled` stays as it is. I will replace the `P.d3_2` import with the two material3 imports rather than write a wrapper, since another layer of indirection is exactly what makes this code hard to read.

The other files need the same treatment. `DrawerContent` uses `d3_2.g` where `HorizontalDivider` fits, plus two `IconButton` sites. `ScreenContentLambda` has two more, and `ActionContent` goes through `SnackbarHosts.actionButton` and `actionBar`. Whether `d3_2` has any callers left after this still needs a look. A test should check that the create-label button is disabled for a blank name, and that the text buttons still render and fire their remembered lambdas.